The build fails on the Epoxy models with a Kotlin `lateinit var item` attribute. The generated Java model subclasses declare `setItem(...)` returning the model for chaining, and this clashes with the setter Kotlin emits for the property. The models need to compile again, and `setItem` on the generated models must still return the model so builder chains keep working.

Each abstract model, such as `DashboardBidsSumHeader` here, declares `item` as a public `lateinit var` annotated with `@EpoxyAttribute`. Kotlin compiles that to a void `setItem(T)` on the base class. The generated subclass declares its own `setItem(T)` that returns the subclass. Java will not override a void method with a non-void one, so the two signatures collide. I would rather not rename the property, because `item` is read throughout the `bindView` code and Kotlin callers set it by property syntax. Giving the setter a different JVM name with `@set:JvmName("setItem2")` frees the name `setItem` for the generated class, and Kotlin code that writes `item = ...` is unaffected.

The generated side has to change as well. It can no longer call `super.setItem`, so `MemberModel` assigns `this.item` directly, which works because a lateinit backing field is exposed with the visibility of the property's setter. `FundraiserStatusModel` drops `@Override` from its `setItem` and gains builder forms, `item(...)` and `idAndIndex(...)`. Any Java caller that used the base setter probably needs a look. A test should check that chained `setItem` returns the same model, calls `onMutation` before the write, and that `bindView` then sees the assigned item.